Two problems in the post content binder. Tapping a party room card whose room id is 0 tries to open a chat room detail page for a room that does not exist, instead of falling back to the room list. Also, rebinding the attachment area in a recycled holder leaves the old common view attached to the lifecycle, so stale views pile up and keep receiving events. Both should be fixed.

In the join-click handler, the check for falling back to "/chat/chatRoomList" is getClosed() or an empty string from getId() + "". That concatenation never yields an empty string, so a missing id that comes through as 0 goes on to "/chat/chatRoomDetail". I add an explicit getId() == 0 test before the existing one. I keep the old text check because removing it is beyond this fix. The parameter is marked @Nullable and is dereferenced without a null guard. That stays as it is and probably needs a separate look.

For the attachment area, each bind creates a new CommonView through CommonViewManager and, if it is non-null, calls removeAllViews() on holder.getAttachSum(). Nothing unregisters the earlier view from getLifecycle2(), so I assume the view registers itself as an observer somewhere. I store the current view under the R.id.key_hold tag on the container. On the next bind I read that tag, and if it holds a LifecycleObserver and the lifecycle is non-null, I call removeObserver. Keying the tag on the container follows holder recycling without adding a field to the holder. A test should cover two things: rebinding the same holder leaves only one observer, and an id of 0 routes to the room list.